When the user dismisses the calendar permission dialog without answering, the app behaves as if access was granted and may still try to save the order to the calendar. A cancelled dialog should save nothing. Separately, on devices older than Android 6.0, where permissions are granted at install time, the permission check should simply succeed.

In `onRequestPermissionsResult`, a matching request code is the only thing checked before walking `grantResults`. When the dialog is cancelled, the system delivers empty `permissions` and `grantResults` arrays, so the loop finds no denied entry. The code after the loop then probably treats the request as granted, and the calendar save goes ahead. I'll require `grantResults.isNotEmpty()` alongside the request-code match. I still need to look at what the following branch does, and make sure an empty result is reported as not granted rather than silently ignored. In `checkMultiplePermission`, the condition is inverted. It currently reports granted only when the SDK is at least M and `hasPermissions` succeeds, so pre-M devices always fall into the request path. Runtime requests don't exist there. The correct condition is pre-M OR `hasPermissions`.

A test should deny READ_CALENDAR and WRITE_CALENDAR, tap the save button, and check that the last requested permission uses `PermissionManager.calendarPermissionRequestCode`. It should then deliver empty arrays to `onRequestPermissionsResult` and assert that no calendar event exists.